When the all-options login screen is recreated, for example after rotation or process restore, the social login section is added again on top of the copy the system already restored. The result is duplicated social login UI, or a child whose state is lost. The screen should show exactly one social login section that keeps its state across recreation.

At present, the view setup in AllOptionsLoginFragment always builds a new SocialLoginFragment2. It sets the "showAllLoginOptions" argument on it and adds it to R.id.social_login_container through childFragmentManager. When the parent fragment is recreated, the child fragment manager has probably already restored the earlier SocialLoginFragment2 into that container. The unconditional add then stacks a second instance, and socialChildFragment points at the new one rather than the live restored one.

The fix is to ask childFragmentManager.findFragmentById for the social container first. If it holds a SocialLoginFragment2, I reuse it as socialChildFragment. Otherwise I create, configure and add a new one exactly as now. I prefer this to checking savedInstanceState for null, because it reads the real state of the container and still works if a restore did not bring the child back. The restored child keeps the arguments it was created with, so there is no need to set them again. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the container holds one SocialLoginFragment2 and that socialChildFragment is that same instance.